The voucher list screen no longer builds against the shared app code. Its view model still imports lifecycle and RxJava types under unclear short package names. It also calls voucher-repository and navigation helpers under names and locations that have since moved. The helpers involved are fetching a voucher's buttons, sending the analytics call, and choosing between the document and its buttons. The screen should compile again and behave exactly as before: tapping a voucher opens its document or buttons once, and loading failures show the general loading error.

Right now VouchersListViewModel imports MutableLiveData, ViewModel, Disposable and Singles from packages like f.q and i.a.d0, which are unclear and don't match the androidx and io.reactivex packages the rest of the feature uses. On a voucher tap it disposes any earlier request and calls vouchersRepository.fetchVoucherButtons with the id and "voucher". It pairs the result with the item and passes the pair to a top-level navigateToDocumentOrButton from app.shared.core.base.features.navigation. Its analytics method forwards to vouchersRepository.sendAnalyticsEvent. The sibling VoucherDetailsViewModel is moving to fetchButtonWithAssets and to ButtonItem under app.buttons.model, so the shared API has been reorganised and this file has to follow.

The fix is to point the imports at androidx.lifecycle and io.reactivex, and call fetchButtonWithAssets. The helper to use is navigateToDocumentOrButton in app.navigation.items, which is called on the pair as a receiver rather than taking it as an argument. The repository's forwarding method is now named sendNotification. That name reads oddly for an analytics call, so I'll check that it still records the same event. I'm keeping the public sendAnalyticsEvent signature on the view model so callers don't change. I'm not restructuring the flow. The Rx chain, the scheduler hops, the dispose-before-reload and the Event wrapper all stay, because the Event wrapper is what stops a configuration change from navigating twice.

A test should check three things. A successful fetch emits exactly one Event carrying the target built from the item and its buttons. A failure emits R.string.error_general_loading paired with the throwable. sendAnalyticsEvent forwards category, action, label and value unchanged.